Arithmetic in rule conditions gives wrong answers or fails. A chain of subtractions such as "10 - 4 - 3" groups from the right and yields 9 instead of 3. A minus used as a sign right after another operator, as in "2 * -3", is treated as a binary operator. A function written as a bare word with no parentheses makes parsing throw instead of resolving the name. Parenthesised sub-expressions should parse the same way as top-level ones. Conditions must evaluate the way users read them, left to right with normal precedence.

Right now the scan in the arithmetic parser splits and returns at the first top-level + or - it meets. That makes the right-hand side hold everything after it, so "10 - 4 - 3" becomes 10 - (4 - 3). The only sign guard is i > 0, which protects a leading minus but not one that follows another operator. In "2 * -3" the minus is at top level and i > 0, so the split puts "2 *" on one side. For *, / and % the code already keeps the last top-level position, which gives left association. I'll do the same for + and -: record lastAddPos during the scan and split on it after the loop, still before any multiplicative split, so sums keep lower precedence.

To tell a sign from a binary operator, I'll treat a + or - as binary only when the text before it does not end in one of -, +, *, / or % followed by optional spaces. A regex on the prefix is simple and covers "10 - -3" and "2 * -3". The existing i > 0 test still covers a leading sign. Zero keeps meaning "nothing found", as it already does for lastMultPos.

In the parenthesised branch, the parser now builds a ForwardChangingRule for the inner text and then calls parseExpression on the copied first and second members one by one. It also copies the operation and type from a rule that was probably never parsed as a whole, so those may be unset. Calling parseExpression on nextRule itself before copying its members, operation and type means the inner text goes through the same top-level logic, and that includes the new associativity. In the function branch, expression.indexOf("(") returns -1 for a bare word, and substring(0, -1) throws. If there is no parenthesis, I'll take the whole expression as the method name.

The name Rule now belongs to the engine's rule interface, with eval, actions and input keys. The parsers are a different thing, so this parser, along with LogicalParser and ComparisonParser, will implement a separate expression-parser interface. Any other code that refers to the parsers through the old interface still needs a look. Tests should pin down that "10 - 4 - 3" gives 3, that "2 * -3" and "-5 + 2" evaluate correctly, that "2 + 3 * 4" still gives 14, that "(10 - 4 - 3) * 2" gives 6, and that a bare function name resolves without an exception.